The video start and video end tracking events are set up through ad-hoc indexed track classes in the shared item-event definitions file. These should move to dedicated event builders so the start/end event logic sits in one clear place. Video start and end events must keep being emitted with the same index.

Right now the start and end tracking paths in VideoFeedTrackUtils each call eventTracker.configureEvent with a VideoStartTrack or VideoEndTrack built from the item index. Those two classes are one-line IndexedEventTrack subclasses tied to ItemType.note_video and the video_start and video_end actions. They sit among the Kotlin objects for impressions and clicks, even though they are per-call classes and not singletons. I'm deleting them and using VideoStartBuilder and VideoEndBuilder, both still built from index, so these call sites barely change. The message, app and request configuration stays as it is: latency, player and time on start, duration and player on end.

The builders have to produce the same item type, action and index that the old classes did. I still need to check whether those builders already exist or need to be written. I also need to search the project for any other users of VideoStartTrack or VideoEndTrack, because removing them breaks every such caller. A test should check that the start and end events still carry note_video, video_start or video_end, and the index that was passed in.